The toolbar module does not follow the message protocol the rest of the viewer uses. When a user clicks a toolbar button, the module reports it as a choice change named after the clicked object's text, so the manager's button-click handling never runs and zoom and fit buttons do nothing. In the other direction, the toolbar never initialises when the applet starts. It also ignores the button-state updates the manager sends, so buttons are never disabled or shown as pressed, and it ignores the image-list updates, so the image selector stays empty. The toolbar should report clicks as button clicks under their button name, start up with the applet, reflect the states it is sent, and show the image list it is given.

Right now `ToolbarModule`'s observer treats every toolbar event other than "ChangeImage" as a "ChoiceChanged" and fills Name with `getObject().toString()`. The manager, though, acts on "ButtonClicked" and expects the button identifier in Name, so clicks are dropped. The event type already carries that identifier, so I will fire "ButtonClicked" with Name set to `eventType`. The image-list branch stays as it is. On the incoming side, `sendMessage` only forwards property setters through `Toolbox.callMethod`. "AppInit", "SetButtonStates" and "SetChoiceList" fall through with nothing done, even though the manager sends all three.

For AppInit I just call `toolbar.init()`. SetButtonStates arrives as indexed Name0/State0, Name1/State1 and so on. The toolbar model wants one string of lower-case names joined by '&'. A disabled button gets "=disabled" and a pressed one gets "=on". I walk the indices until the first missing Name. I lower-case with `Locale.GERMAN` rather than the default locale so that a Turkish default locale cannot change the "i" in names like "zoomin". Any state other than Disabled or Pressed counts as enabled. The result keeps a trailing '&', so I need to check that `buttonStatesChanged` tolerates an empty last token. The manager now sends "FitToWin", so the lower-cased name has to match what the toolbar itself uses. That still needs a look.

SetChoiceList sends Label0, Label1 and so on, plus CurrentlySelected. I join the labels with '&' and escape each one with `Toolbox.jsEscape`, so a label that contains '&' cannot split the list. I then push a NOTIFY_IMAGE_LIST_CHANGED event through `setChanged` and call `imageChanged` with the current selection. If no labels come in, the list is an empty string. CurrentlySelected might also be missing, and I should probably check how `imageChanged` handles null. A test should cover three things: a toolbar click reaches the manager as ButtonClicked, disabled and pressed states show up on the right buttons, and the image selector lists the given labels with the right one selected.